Two bugs on the home screen. Closing the bottom sheet with its close action never tells the view model which sheet was dismissed, so its state can go stale. In the raffle section, the redeem-guide navigation signal opens the raffle instead of the redeem guide.

In HomeScreen, the onClose callback hides the sheet and sets sheetContent.value to null. According to its comment, the view model is only told through confirmValueChange once the state reaches Hidden. That path probably doesn't fire reliably for a programmatic hide, or at least the view model doesn't learn which content closed. I'll call viewModel.onSheetClosed(sheetContent.value) before nulling the content, because afterwards the value is gone. I still need to check whether confirmValueChange also notifies the view model. If it does, closing through the close action could report the sheet twice, so onSheetClosed should tolerate that, or the other path should be checked.

In RaffleSection, the LaunchedEffect keyed on raffle.navigateToRedeemGuide calls onRaffleOpen(raffle). That is the wrong callback. It should call onRedeemGuideClick(), and the comment should describe the redeem guide rather than openRequested. A test should pin down that onSheetClosed receives the closed content, and that setting navigateToRedeemGuide to true invokes the redeem-guide callback once and not onRaffleOpen.